In the picture picker grid, a recycled cell whose name has no matching drawable keeps the previous item's image and click listener. It shows a wrong picture, and tapping it selects the wrong item. Such cells should appear blank and do nothing when tapped.

The adapter's convert looks up the drawable with getIdentifier using item.first. Only when the id is nonzero does it set the image on the ImageView and attach a click listener that invokes onItemSelected with the item. When the id is 0, nothing is touched. Because RecyclerView reuses views, a recycled view still holds the image and listener bound for an earlier item. That listener still captures the old item, so a tap on the blank-named cell reports a different selection. The existing comment even describes this as intended, so it needs rewriting too.

The fix is to reset both states in an else branch. I clear the image with setImageDrawable(null) and remove the listener with setOnClickListener(null). I prefer this to a fallback placeholder drawable because it adds no resources and makes the cell visibly empty. A test should bind a valid item, then rebind the same holder with an unknown name. It should check that the drawable is null and that a click fires no callback.